Every Robolectric test and example that builds an NBIContext repeats the same five lines of phone setup: empty SIM and network operator names, and GPS provider disabled. I want that setup in one shared place so the copies can't drift apart and new tests stay short.

Right now the AnalyticsUploadTest setup fetches the TelephonyManager from the application and blanks the SIM and network operator names through shadowOf. It also gets the LocationManager and disables GPS_PROVIDER before constructing NBIContext. MapViewTest, MapExample, RouteRequestTest and PoiSearchTest carry identical copies. SdkReset is already imported and reset() is already used by these tests, so a static helper there taking the Application, SdkReset.setUpPhone(app), is the natural home. A JUnit rule or base class would fit the tests less well and wouldn't fit MapExample, which is not a test.

In this file the call replaces the block, and the Context, LocationManager and TelephonyManager imports become unused. shadowOf and Looper stay, probably because they are still used elsewhere in the test. MapExample needs a new SdkReset import. The helper must run before NBIContext is created, as the block did. There is no new behaviour to test. The existing analytics upload assertions should still pass unchanged.